In the notes panel, the two buttons each repeat their width and height as literal numbers instead of using the panel's shared button dimensions. Changing the button size means editing both places and risks the buttons drifting apart. Both buttons should take their size from one common definition.

Right now bu1 and bu2 are built as WidgetPlaceSize objects with the same literal size, 140.0f wide and 20.0f high, at x positions 90.0f and 270.0f and y 70.0f. The fix is to pass the shared buWidth and buHeight values instead of those literals. This file is the only one touched, so those names probably already exist in this class. I still need to confirm they are visible where bu1 and bu2 are initialised, are floats, and hold 140 and 20. If they hold anything else, the buttons change size on screen.

The x positions stay hardcoded. The comment above says button 1 spans 90 to 230 and button 2 spans 270 to 410, with a 40 px gap and centring in a 500 px width. Those spans rely on the width being 140. If buWidth later changes, the comment and the centring both go stale. I am keeping the change to the size only, not deriving the positions. A test should check that both buttons end up with the same width and height, equal to the shared values.